ProductRatingFlow still takes a DialogNavigator from app.dialogs. The dialog and host-screen work now belongs to the host view abstraction in that same package. This use case should depend on that abstraction so it lines up with how the rest of the app reaches the host screen.

Right now ProductRatingFlow imports app.dialogs.DialogNavigator and receives it as the constructor parameter dialogNavigator. It sits next to ProductsLoader, MainApiService, RatingsFetcher, ShareMessageBuilder and a ValueSource<String> for productRated. The file also imports HostScreen, so the flow probably routes to host screens through this navigator. The need is to depend on HostView instead. I'm assuming HostView offers the calls the flow already makes on dialogNavigator, but that still needs a look before I rely on it.

I'll change only the import and the parameter type and keep the name dialogNavigator. That keeps the call sites in the class body untouched and the change small. Renaming the field would be cleaner but would spread edits through the whole class. Anything that builds ProductRatingFlow, such as DI wiring or tests, has to supply a HostView now. Tests should check that the rating flow still triggers the same host interactions through a mocked HostView.